The digital product payment selection screen stays open when the add-on cost is missing or not a number. The amount, RRP and SST texts are left unfilled and the total silently stays 0.0. A product with no usable price should not be offered for payment, so the screen should close instead.

Right now the block parses `product.sookaAddonCost` with `toDouble()`, rounds it to two decimals by formatting and parsing back, and fills the amount texts. When the cost is null or non-numeric, that throws. The catch prints the stack trace and nothing else, so the screen stays up with an unset total. The user could go on to pick a payment type for a zero amount. I want that case to close the activity.

The catch is shared with the later text-filling code, so I won't call `finish()` unconditionally. That would also close the screen on some unrelated failure. Instead I re-check the cost with `toDoubleOrNull()` and finish only when it is null, which covers both a missing and a non-numeric value. The comment above the rounding should change to say the screen closes. A test should pin down that a null cost and a cost like "abc" both finish the activity, and that a valid cost such as "10.456" keeps the screen open.